Bulk soft-delete stamps every matched row with the current time. A row whose updated_at is already at or past that time (clock skew, edits from another device) gets a delete stamp that is not newer. Sync then may not treat the delete as the latest change. Bulk delete should always move updated_at forward, as single delete already does.

Right now the bulk soft-delete in Dao takes one `now` and one device id. It drops duplicate ids, splits them into IN lists of at most 500, and sets deleted_at and updated_at to that `now` on rows where deleted_at=0. If a row's updated_at is already greater than or equal to `now`, which can happen after a skewed clock or a write stamped in the future, the delete does not move updated_at forward. Last-write-wins comparisons may then lose the delete. The task says softDelete already keeps the stamp later than the row's current updated_at, so this path should match it.

I will build one SQL CASE expression: if updated_at is at or past `now`, use updated_at+1, otherwise use `now`. I will assign it to both deleted_at and updated_at inside the UPDATE, so each row is handled in SQL and I don't need to read rows first or bump `now` in Kotlin. Both columns still receive the same value per row. Tests should cover three cases. A row with updated_at in the future gets exactly updated_at+1 in both columns. A normal row gets `now`. Rows that are already deleted stay untouched.